Several Robolectric test classes each dig out the URI of the stream a player activity is playing in their own way. MovieChainTest and TvPlayingActivityTest each have a private helper, and CatchupActivityTest writes out the cast and chain inline. This duplicated ExoPlayer plumbing should be shared in the common server test base, so every player test reads "what is playing" the same way and is easier to maintain.

Right now MovieChainTest has a private playing(MoviePlayingActivity) that casts the view with id videoView to PlayerView, takes its Player, and returns getCurrentMediaItem().playbackProperties.uri as a string. TvPlayingActivityTest does the same against R.id.playerView on its activity field. CatchupActivityTest repeats the whole chain inline. The only real difference between them is the view id, and each one keeps its own PlayerView import. I'll add a single protected static playing(Activity, int playerViewId) to ServerTestBase, which all three tests extend. Taking the view id as a parameter covers both the movie and catch-up layouts (videoView) and the TV layout (playerView) without a helper per activity type. Taking a plain Activity means it works for MoviePlayingActivity and TvPlayingActivity alike.

After that I delete the private helpers and swap every call site to playing(player, R.id.videoView) or playing(activity, R.id.playerView). Any PlayerView or Player imports that are no longer used go too. MovieChainTest still casts to PlayerView itself to get the Player for its seek checks, so that import probably stays. Behaviour doesn't change: the helper still throws if the view, player or media item is missing, as the old code did. No new test is needed. The existing assertions on the expected m3u8 URIs are what check the refactor.